The profile screen tests check which rows appear, but they say nothing about two parts of the UI that can regress without anyone noticing. The profile header's action button should stay hidden unless a caller asks for it. Opening the daily reminder screen should show the "allow reminders" title. The tests should fail if either of these stops being true.

Today ProfileTest opens the profile drawer item and checks that the configured rows ("Your profile", "Privacy policy", "Contact support", "Daily reminder", "Log out") are among the shown texts. Nothing checks that the header's action button stays hidden by default. If the header started showing it unconditionally, or a placeholder label such as "action button" leaked through, the test would still pass. The same gap exists in the reminder test: it clicks "Daily reminder" and only checks that the current destination is notificationListFragment, not that the screen actually rendered its content.

I'll add two assertions that reuse the existing shownTexts helper. First, no shown text equals "action button" when compared case-insensitively, so a change in capitalisation can't slip past. Second, after navigating, the shown texts contain activity.getString(R.string.allow_reminders_title). Resolving the string resource, rather than hardcoding the text, keeps the check stable if the wording is edited. Only the test file changes. I still need to confirm that the header's default action label really is "action button" in any case.